Several database lookups in the ad database class misbehave. A query that counts rows by title builds its SQL by pasting the raw title into the statement, so titles with quotes or other special characters break the query or match the wrong rows. Several lookups that find nothing return without closing their cursor, leaking resources. The download listing methods also act differently when the debug setting is on: once the cursor runs out, they keep looping on it instead of returning. All lookups should give the same result whatever the debug setting, close their cursors on every path, and handle any title text.

The count query near the top builds its statement by appending `title` directly after the fragment in `strings2[9]` and calls `rawQuery` with no arguments. Any apostrophe in a title breaks the statement or changes what it matches. The value is also compared raw, and elsewhere the stored titles probably go through `AdConfig.encode`. I'll end the fragment with a placeholder and pass `AdConfig.encode(title)` as the bound argument, which lets SQLite handle quoting. I still need to check that `strings2[9]` ends just before the value, with no opening quote that would now sit next to the `?`. I also need to confirm titles are stored encoded, because the lookup has to match the stored form.

In three other lookups the method closes the cursor and returns the object when a row is found. When nothing is found, it falls through to `return null` and the cursor stays open. Android warns about these leaks and they add up over time. The simplest fix is a `cursor.close()` just before each fall-through return. I'm not moving to try/finally because the found paths already close the cursor and I want the change small.

The download methods `getDownloads`, `getDownloadMap` and `getAllDownloadMap` read `AdConfig.debugFlag` into a local. When the cursor is exhausted they close it, but they return only if the flag is false. With the flag on, `getDownloads` goes back to its loop. The two map methods stay in an inner `while (!cursor.moveToNext())` and keep calling `moveToNext` on a closed cursor. That is either an endless loop or an exception, and either way debug builds behave differently from release builds. The flag adds nothing here, so I'm removing the locals and returning unconditionally. In the map methods the inner `while` becomes an `if`, because after an unconditional return the loop can never run twice. The outer `while (true)` still drives the iteration.

An empty table now returns an empty list or map right away with the cursor closed, whatever the flag says. Titles containing quotes, percent signs or non-ASCII characters go through the bound parameter. If other code relied on `debugFlag` to keep these loops running, I haven't found a reason it would. Other callers of `AdConfig.debugFlag` probably remain and are out of scope.

Tests should cover the following. The title count returns the right number for a title containing a single quote. Each lookup that finds nothing returns null and leaves no open cursor, which StrictMode's leaked-closable detection can report. The three download methods return their full contents and terminate, both with an empty table and with some rows, with `debugFlag` set true and false.